The device tab's shortcut entries are inconsistent. 宝宝档案 opens the baby's archive screen in a mode where the owner cannot delete the archive. It also opens even when the device has no archive at all. With no archive, 往期总览 and 身高预测 do not give the clear "no report" toast that the report link already shows. The adult panel also has a blood-pressure history entry but none for blood sugar. Wanted: the owner can delete the archive from 宝宝档案; every archive entry behaves like the report link when no archive exists; and the adult panel gets a 血糖历史数据 entry.

In `DeviceFragment`, most of the child panel's entries already go through `withArchive`, which fetches the archive via `ConsumerApi.getConsumerFileInfo` and hands the result to the screen. 往期总览 takes the birthday from it, and 身高预测 takes the name and sex. 宝宝档案 is the exception. It calls `BabyInfoAct.start` directly with `false` as its third argument, so it never checks that an archive exists. Judging from what the owner should be able to do, that flag is probably what hides the delete action. `withArchive` itself never checks for an empty `fileId`. When a device is bound without an archive, it still sends a lookup with an empty id, and what the user sees then is unclear. The report link handles the same case with the `special_page_rt_no_report_text` toast.

I want one rule for "no archive" rather than a check in each entry. So I'll put the empty-id guard (`StringUtils.isEmpty(fileId)`) at the top of `withArchive`: show that toast and return. Then I'll route 宝宝档案 through `withArchive` too, passing `true` so the owner gets the delete action. The loaded bean goes unused for that entry, but the lookup means the screen only opens for an archive that really exists. A separate guard inside the 宝宝档案 lambda would duplicate the toast logic and could drift from the other entries. I'll also update the doc comment on `withArchive` to cover the new early return. 历史档案 keys off the device id, not the archive, so it stays outside `withArchive`.

The adult panel gets `addEntry(panel, R.string.血糖历史数据, ...)`. It calls `HealthHistoryAct.start` with type `1`, next to the existing blood-pressure entry that uses `0`, and both pass the same `fileId`.

In `DeviceTabTest`, the 宝宝档案 check can no longer use `assertOpens` as is, because the intent now comes back only after the async lookup. I'll capture the intent with `open` and assert its `consumerfileId` extra. Then I'll build `BabyInfoAct` from that intent, tap 删除, settle, and confirm with 确定. The test should pin down that the activity finishes, that the last toast reads "删除成功", and that a fresh `getConsumerFileInfo` for that id returns null data. That last check proves the deletion reached the backend and not just the UI. In the test that already checks the blood-pressure entry, I'll assert that the new entry opens `HealthHistoryAct` with `historyType` 1.

The no-archive test, renamed to cover the archive entries, should loop over 宝宝档案, 往期总览 and 身高预测. For each one it should expect the same no-report toast and no started activity. Toasts make this tricky. I'll reset `ShadowToast` on each pass and idle the main looper a little over a second first, because the app's toast helper probably suppresses repeats shown close together, and a stale toast would make the assertion pass by accident. Each assertion will carry the entry's label as its message, so a failure names the entry that misbehaved.